The video history code passes five strings through the contract, the presenter, the data source interface and the remote data source, but each layer names them differently. The remote data source alone uses names like mlProfileCode, lngCode, jwToken and historyPlaylistId, which do not match what the calls actually send. Because every argument is a String, nothing catches it when two values are swapped, and reading any one layer tells you nothing reliable about what goes into the request. The load, single-delete and delete-all calls should use one consistent, accurate set of parameter names at every level.

Right now VideoHistoryRemoteDataSource receives its arguments under names from an older API: getVideoHistory takes mlProfileCode, lngCode, jwToken, jwVideoId and date, and both delete methods take jwToken, historyPlaylistId, mlProfileCode, jwSubstring and lngCode. It forwards them by position to videoHistoryService and enqueues a Call of VideoHistoryCluster. The VideoHistoryDataSource interface calls the load's slots page, perPage, userId, uuId and token. The presenter calls them apiKey, userId, deviceId and so on, and the contract uses yet another set. Java binds these calls by position, so the names do not change behaviour. But each layer describes the same five values differently, and with every parameter typed String, a reordering would compile quietly.

The requests are really built from an id, a token, a subProfileId and a deviceType, plus one value that depends on the call: skip for the load, videoId for the single delete, and status for delete-all. I will rename the parameters to that scheme in the interface, the presenter, the contract and here, and update the Javadoc on getVideoHistory so it speaks of skip instead of a date. I am keeping all five as Strings in the same order. Wrapping them in a request object or adding typed values would be cleaner, but it would reach into every caller and the service. The aim here is names that say what is actually sent, without changing what gets sent.

Because the order at each forwarding call stays the same, the values reach videoHistoryService in the same slots as before. I still need to check that the service's own parameter order and query keys match id, token, subProfileId, deviceType and the last value. If it uses a different order, renaming here would hide a real mismatch instead of fixing it. The contract names its first parameter userId, not id. That is a small leftover inconsistency to look at. The comment saying the delete reply is typed as a VideoHistoryCluster and passed through unchanged still holds.

A test should pin the mapping, not the names. It should mock videoHistoryService and check that each presenter call sends its five distinct arguments to the matching service parameters in order, with skip, videoId and status each landing last. It should also check that the callbacks still fire through onLoadContent, onDataNotAvailable, onSuccess and onFailed as they do now.